The extended response of the create-order process-instance status update carries sale order IDs as strings. Everywhere else, such as sale order list queries and temporary inspection order records, sale order IDs are Long values. Callers have to convert between the two, which is error-prone. The response should expose these IDs as Longs.

Right now BkUocCreateOrderProcInsUpdateStatusDomainServiceRspExtBo declares saleOrderIdList as List<String>, and its getter and setter use the same type. Nearby models all carry sale order IDs as Long. These include saleOrderId on the base response, the saleOrderIdList on UocGetSaleOrderListReqBo, and the one on the temporary inspection order objects. So whoever fills or reads this list has to stringify or parse each ID. That step is easy to miss, though the compiler does catch a mismatched element type, since generics are checked at compile time before erasure.

I'll change the field, getter and setter to List<Long> and keep the empty ArrayList default, so readers never see null. I won't add a separate Long list beside the String one, because that keeps two sources of truth. Every caller of getSaleOrderIdList and setSaleOrderIdList probably needs a look, mainly any that add String values or pass the list to String-typed APIs. A test should fill the list with Long IDs, pass it into a sale order query, and check that the IDs match unchanged.